Two problems show up when people use the app. On the search screen, a helper who taps the work-type selector before its choices have loaded hits a failure, because the screen assumes the list is already there. Tapping early should simply do nothing, and the selector should work normally once the choices arrive. Separately, every shake starts new sound players, and the old ones are never let go. A phone shaken repeatedly keeps piling up media players. Each restarted shake sound or result sound should free the player it replaces.

In BossSearchActivity, setCheak rebuilds the option buttons from a JSONArray, and its comment says the array must not be null. It loops over array.length() after backgroundd and removeAllViews. The work-type tap handler passes whatever array has been loaded so far. If the user taps before the backend has answered, that array is probably still null, so the loop fails. I could disable the button until loading finishes, but that spreads state across several places. The simplest fix is to have setCheak return at once on a null array, before backgroundd or removeAllViews run, so nothing opens and the current view is left alone. The comment needs to change to match. The same guard covers the other option lists that go through setCheak.

In ShakeUtils, a reading above 25 on any axis stops mMediaPlayer1 and then replaces it with a new MediaPlayer.create, but it never calls release on the old one. The stronger branch for the result sound is worse: it creates a local mp, starts it and drops it. I want both players held in fields and released before they are replaced. I will release mMediaPlayer1 after stopping it. For the result sound I will reuse the existing mMediaPlayer field: release the old one, then assign the new player to it, so the next shake can free it. One thing still needs a look: the result branch calls mMediaPlayer.release() without a null check, so I must confirm the field already holds a player before the first result shake. Otherwise that line will fail on the first strong shake. The code comment about stopping the previous player should also say it is released.

For the search test, I will hold the backend lock while the helper opens the search screen and taps gongzuo_type. That keeps the work-type choices from arriving, which reproduces the early tap deterministically. After that, the existing choose calls must still work, which shows the early tap left the screen usable.

For the shake test, I will shake once, then read mShakeUtils from the shown fragment and take both mMediaPlayer1 and mMediaPlayer. Then I will shake again and assert through ShadowMediaPlayer that both earlier players are in the END state, meaning they were released. The rest of the test, checking who is online in the grid, stays as it is and confirms the listener still fires.